Shop codes that contain an ampersand do not work at the till. The web shop issues codes such as "SPRING&15", but when a cashier enters one, the shop does not get that code back intact, either on the check request or on the print-labels and redeem request at the end of the sale. The discount is not applied and the code is not marked as used. Codes should reach the shop exactly as typed, whatever characters they contain, so that every code the shop issues can be used at the till.

The existing web shop code test covers only the simple case. It registers SALE15 with the fake ShopServer, rings up a sale with the "Shop code" goods item (900), and checks that the 15% discount appears in the journal and that the shop records the code as redeemed. A code made only of letters and digits hides any problem with how the till puts the code into its requests. My guess is that the code is placed into the form or query string as it is, so an '&' splits it: the shop reads "code=SPRING" and treats "15" as a separate, meaningless parameter. The fix probably belongs where the till builds the check and print_labels requests. The code value should be percent-encoded there, not stripped or refused in the dialog, because the shop is the one issuing these codes. I still need to check whether the key and other fields go through the same builder, so that all values are encoded in one place.

For the test, I register "SPRING&15" in shop.codes as the same discount object as SALE15, so that the only difference is the code text. Then I ring up a second sale in the same session: two Jams, a Bagel and the code item. I enter the code in the dialog and wait for the third request. At 15% the due total should be 12597. After paying 130 in cash I wait for the fourth request.

The assertions have to show that the shop decoded the full value. The check request must contain "route=api/smpos/check, code=SPRING&15} key=k1". The print_labels request must carry "total=148, discount=22, code=SPRING&15}". shop.redeemed must contain "SPRING&15". Because each code is followed by the closing brace, a code that was cut short at the '&', or that arrived with extra parameters, will fail these checks.